The place-generation helpers in World (createParent, createChild, getChildrenCount, getRandomChildren, randomPlace) are hard to read. Their locals have names that say nothing about what they hold: the list of possible places is called "removeThis", the list of places to reject is "jrParts", the loop variable is "mayda", and the node lookup is "theW". randomPlace also keeps a variable it never uses. Anyone changing how parents or neighbours are chosen has to work out each role first. I want these methods to read clearly, with exactly the same results as today.

Four of the five methods follow one pattern. They fetch the omcs Nodes for a place and read the "hasLocation" properties from them, either parents (flag true) or children (flag false). They add whatever fileWords supplies for the same place. They collect the anti-parents or anti-children plus any candidate that starts with "some". They remove those from the candidate list, then pick from what is left or count it. The problem is naming. The list of candidates is called removeThis, which reads as the opposite of what it is. The rejection list is jrParts and each element is mayda. These names hide the logic, and the comments have to explain what the names should already say.

I'm renaming by role and keeping the control flow as it is. The Nodes lookup becomes nodes, the candidate list becomes candidates, the rejection list becomes excluded, and the loop variable becomes candidate. In createChild, theV becomes children. I considered pulling the repeated filtering into one shared helper, since four methods copy it almost word for word. I'm not doing that here: the copies differ in which place they query, whether they use parents or children, and what they return on an empty list. Keeping this a pure rename means every method can be checked against its old self line by line.

Two small cleanups fit that scope. In randomPlace, theNode is assigned from currentRoom.getParent() and never read, so it goes. In createParent, the partsStr temporary only carries the random pick to the return, so the method returns the pick directly. In randomPlace, the retry loop that skips the current place and the removeAll on that name both stay as they are.

There are also two casts to String on values added to raw Vectors: in the loop that fills next, and in getRandomChildren when filling returned. Vector.add takes Object, so the cast adds nothing at compile time. At runtime it would throw if a non-String got through. In getRandomChildren this cannot change anything, because every element of candidates has already been cast to String in the filtering loop, so a non-String would fail there first. For the loop that fills next, the elements come from child; they are probably always Strings, but I'll check what feeds child before I drop that cast.

The edge cases to keep are the existing ones. createParent returns null when every candidate has been excluded. getRandomChildren returns the whole filtered list, possibly empty, when it has no more entries than requested. Otherwise it picks distinct positions through the used array. randomPlace returns null when nothing is left after filtering and dropping the current place. getChildrenCount counts distinct names through a HashSet and leaves out the current place. None of these conditions or comparisons change, and each method still returns from the same points.

Tests should pin behaviour, not names. For createParent, a fixture where every parent candidate is an anti-parent or starts with "some" should return null. For getRandomChildren, a request at least as large as the filtered list should return all of it, and a smaller request should return exactly that many distinct entries. For randomPlace, the result should never equal the current place, and it should be null when the current place is the only candidate. For getChildrenCount, duplicates across omcs and fileWords should be counted once and the current place left out. These tests should pass unchanged before and after the rename.